Several controller and service methods have names that misdescribe them. In the settings controller, one private helper both stops and starts users but is named as if it only stops them. The handler mapped to checkUserEmail.json is named checkUserPhone. Misleading names like these confuse readers and invite wrong calls. The methods should be renamed to match what they do, with no change in behaviour or request mappings.

In the settings controller, stoppedUserservice and startUserservice both delegate to stoppedUserCommon. One passes -1 and 0 as the new and old data state, the other passes 0 and -1. So the helper is a general state transition, and its name says only "stop". I'll rename it to updateUserStateCommon, which matches the "updateUserserviceState" tag it already logs under. The signature stays the same and only the two call sites change.

The handler mapped to checkUserEmail.json is called checkUserPhone, yet it calls checkUserEmial. I'll rename the method to checkUserEmail. The URL lives in the @RequestMapping value, so clients are unaffected, though I should probably grep for anything that reflects on the handler name. I'll leave the userEmial parameter name alone, since Spring binds request parameters by that name and renaming it would break callers.

The same cleanup covers the other files: getTeananMemberCode becomes getTenantMemberCode, and its callers must follow. A few misleading local names get fixed as well. No logic changes. The check is that the project still compiles and both endpoints still pass the same state pairs.